Two problems with the hotspot and QR features. First, the "look password" page builds its WiFi QR code by pasting the password and network name straight into the WIFI:T:…;P:…;S:…; text. A password or name that contains a semicolon, comma, colon, quote or backslash produces a code that scanners split in the wrong place, so phones cannot join. These characters should be escaped the standard way. Second, choosing a QR image from the album does not work when a recent Downloads provider returns the picked file. Such files should decode just like any other image.

Today LookPasswordActivity builds qrcodeContent by dropping the password and name into "WIFI:T:$securityName;P:…;S:…;" unchanged. A scanner reads ";" as the end of a field, so a password like "secret;123" is cut short and the rest is read as junk. The WiFi QR convention is to put a backslash before each \ ; , : or " in the password and the SSID. I will apply that to both, using one regex pass with replace so every special character gets exactly one backslash. The backslash itself must be in the set. Otherwise a password that already contains a backslash would read as an escape of the character after it. I am not quoting the whole value because quotes have their own meaning to scanners, and escaping is what they expect. The type field comes from our own fixed names, so it needs no escaping.

The second problem is in the album path on the capture screen. Recent Downloads providers return a document URI under the authority com.android.providers.downloads.documents. Its document id is "raw:" followed by the absolute file path, not a numeric id. The code that turns a picked URI into an image to decode probably does not handle that id form, so these picks most likely fail to load. The capture handling needs a branch that recognises a document URI with a "raw:" id and reads the file at the path after the prefix. I still need to check how the current code resolves document URIs before deciding where that branch goes. Plain file URIs and ordinary content URIs must keep working as before.

For the test, I am changing the saved password in the look-password case to "secret;123". The decoded QR should then read "WIFI:T:WPA;P:secret\;123;S:Home;". That pins down that the escape is present and that nothing else around it changes. A name with special characters would be worth testing too, but the password case covers the shared code.

For the album case I am adding a downloadsDocument helper. It registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with a ProviderInfo for the downloads authority. Without that, DocumentsContract.isDocumentUri does not treat the authority as a documents provider under Robolectric. The helper then builds the document URI with a "raw:" id and the temp PNG's path. The earlier pick of an image with no QR code stays as it is: it should still give the "未发现二维码" toast and leave the screen open. The successful pick now goes through the downloads document and must still finish the capture screen and open QrcodeResultActivity with the decoded text.